Across the REST client classes, the HttpEntity argument that carries the request body is named "params". That name suggests query parameters or a key/value map, not a prepared body, so readers of makeAsync, the secured helpers and the request task are easily confused about what to pass and where it ends up. I want the body argument named consistently as an entity everywhere it travels: in the base client, the subclass that prefixes API URLs and handles tokens, and the async task field it lands in. Behaviour must not change at all.

Right now every async entry point except getAsync takes an HttpEntity called params. In the base RestClient that covers makeRequestAsync, postAsync, putAsync, deleteAsync and makeAsync, and makeAsync copies it into asyncTask.params. In SluzbyRestClient the overridden makeAsync, getSecuredAsync, putSecuredAsync, deleteSecuredAsync and makeSecuredAsync all pass the same value through. The object is always an HttpEntity, for example what createJsonEntity produces for the token request, so the name does not match what the value is. That is the whole problem. Nothing is computed wrongly.

I'll rename the parameter to entity in each of those signatures and call sites, and rename the task field to match. In makeSecuredAsync the value is captured by the anonymous callback that retries makeAsync after AccountManager.saveToken. That works because the parameter is final, so the renamed parameter has to stay final and the inner call has to use the new name. I could have left the field on RestAsyncTask alone and only renamed the method parameters. That would leave the main place where the body is consumed still saying params, so the task field changes too. Wherever RestAsyncTask reads that field to build the request, the code has to move to the new name. I still need to check the task class for those reads, and to search for any other subclass or caller that touches the field directly.

Parameter names are not part of Java's method signatures, so callers passing positional arguments are not affected. The override of makeAsync still matches the base method. The field rename is different: anything outside these two classes that reads asyncTask.params will stop compiling. That is loud, not silent, but I want it fixed together with this rename. The dispatch in makeRequestAsync keeps calling getAsync without the entity for GET. Unmatched request types still make no call. The secured path still falls through to a plain makeAsync when nobody is logged in or the token is valid.

Since behaviour is meant to be identical, the useful check is a build plus the existing request flows. A test should still show that a POST or PUT carries the supplied entity through to the task. It should also cover makeSecuredAsync with an expired token: the token is fetched, the original call is retried with the same entity, and a failed token fetch still reaches the caller's callback as an error response.